The photo tiles in the menu renderer need to draw their item card by passing a composer and change flags directly, with a label mode, name weight, highlight and click handler. No `MenuItemCard` entry point accepts that call today. The tile also caches its fill by the palette's raw accent value, and `MenuColors` offers only packed `Color`s. Photo tiles should show a stacked, clickable card that reflects the highlight and name weight, with their fill taken from the palette.

Right now `MenuItemCard` exists only as a composable taking the item, context, layout and the usual named options. `MenuColors` exposes `background` and `accent` as packed `Color`s plus `cornerRadius`. The tile code calls `MenuItemCard` with a long positional list ending in composer, two changed ints and a default mask, and it reads `context.colors.accentColor` as a `Long` to key its remembered `ColorFill`. So I'm adding a plain overload with that exact shape. It wraps a call to the composable card in a lambda, using `MenuItemLayout.STACKED`, `isHighlighted` from `highlighted`, `onClick`, and a `FontWeight` built from `nameWeight`'s `weight` when it isn't null. It then invokes the lambda as a (Composer, Int) function with the caller's composer and `changed`. On `MenuColors` I expose `accentColor` and `gradientEnd` straight from the palette. Converting the packed `Color` back would be a needless round trip and could change the value the fill is keyed on.

A null `nameWeight` has to fall through to the card's own default weight. Several arguments are accepted but not forwarded: `scale`, `labelMode`, `centered`, `variant`, `compact`, `showQuantity`, `hideDescription`, `changed1` and `default`. I still need to check whether any tile relies on them, and what `g1.k_2` is beyond exposing `weight`, since that is unclear. A test should pin down three things. The tile renders a stacked card whose highlight follows `highlighted`. A click reaches `onClick`. And `accentColor` equals the palette's value.